The view-binding classes call a required-view lookup through helper classes from an `unnamed` package. These go under different names (`BindingUtils`, `ViewBinder`, `th`) from file to file. The bindings should use the standard ButterKnife required-view helper, so that binding works the same way everywhere and the bindings are easy to read.

TestDevice_ViewBinding fills mProfileForm by calling BindingUtils.findRequiredViewAsType from the unnamed package. It passes the source view, R.id.profileForm, the description "field 'mProfileForm'" and FormView.class. Some sibling bindings do the same lookup through other names: ViewBinder.bind, or th.b, whose meaning is unclear. These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. The natural fix is to point every binding at butterknife.internal.Utils.findRequiredViewAsType. That call takes the same four arguments, so only the import and the receiver change. I don't want to keep or rename the local helpers, because that keeps a parallel path.

I also have to switch MyProfile, AedAdd, AedExtra, Temps, Infarctus, LocationNeededFragment, PhoneNumber, PersonalSkills, Web, UrgenceCall and DouleurThorx the same way. After that, I need to check whether anything still imports the unnamed helpers before I drop them. A test should bind each target against a layout and confirm the field is set to the right type. It should also confirm that a missing id or a wrong view type makes the required lookup fail.